The slot-layout tests do not check the real mixins. They build their own slots and a small menu, and the test code itself copies what the slot accessor does, writing positions by reflection. If the mixins that place creative grid cells or the trash slot change or break, these tests can still pass. I want slot positions checked in a running game with the mixins applied: open a real screen and compare the slots the mixins placed against the layout files. The layout-file data and the position assertions should stay usable for that.

Today the `Slots` helper does two jobs. It reads the layout JSON files and asserts positions, which is worth keeping. It also fakes the game. Every fake slot starts at `START` (-7), so an untouched one stands out. `Moves` extends `SlotAccessor` and writes `x` and `y` by reflecting into `Slot`'s declared fields, and `Plain`, `Bin` and `Picker` subclass `Slot`, `JuxtBinSlot` and `JuxtCreativeSlot`. `Menu` is a bare `AbstractContainerMenu`, `plain(count)` builds a list of these slots, and `withBin(count)` builds a menu of them. `assertFollows` then walks `menu.slots`.

The trouble is that any test built on this checks the test's own copy of the accessor, not the mixin. The placement logic runs against slots whose accessor methods I wrote by hand in the test. So a wrong mixin target, a changed field, or a mixin that never applies would all go unnoticed. The reflective lookup of the fields "x" and "y" is also brittle in its own right. `AddServerScreenTest` has the same pattern in `AppliedSelectWorldScreen`, which re-implements two accessor mixins, and that is going away too. So the direction is to run these checks where the mixins really load.

The creative case can now open the inventory in a creative world and read `screen.getMenu().slots`. That menu holds more than the grid, for example the trash slot, so an assertion that takes a whole menu and demands `positions.size() == menu.slots.size()` no longer fits. I could keep the menu parameter and add filtering inside `assertFollows`, but the right filter differs per screen. Taking a `List<Slot>` lets each caller pick its slots, for instance by `CreativeSlotUtil::isCustomCreativeSlot` and then a sublist of the grid cells. The helper keeps its count check and per-index `assertAt` with the "slot i" message. The fake slots, `Menu`, `plain`, `withBin`, `START`, and their imports (`Field`, `SlotAccessor`, the Juxt slot types, `SimpleContainer`, `Player`, `AbstractContainerMenu`, `ItemStack`) all go. `ArrayList` and `List` stay for the JSON readers, and the class comment becomes about the layout data only.

Order now matters more. The caller's filtered list must follow the same order as the JSON entries, and the size check still catches a filter that picks up too many or too few slots. Any existing test that still calls `plain`, `withBin` or the old `assertFollows(menu, …)` will stop compiling. Those tests need to move to in-game screens or be dropped, and I'll go through the other test sources for such callers.

The replacement test should open the creative screen and assert the total count of custom creative slots. It should check that the first 76 of them follow "creative_slots.json" under "slots", and that cell 0 and cell 19 share an x, which shows the rows are 19 columns wide. It should also find the trash slot and check its position against the survival layout file, and check that the trash keeps what is thrown into it. That pins the real mixins rather than a copy of them.